The album's global configuration is being turned into Kotlin properties: Java-style getters such as getDateViewDelegateTitleColor() give way to plain property reads. The date header view still calls the old getters. It has to read the title colour, select-button background and select text colour the new way, or it stops compiling, and its look must stay the same.

DateItemView sets up its header in the constructor. After the view lookups, which have to come first because reading a lateinit view earlier throws UninitializedPropertyAccessException, it calls setTitleColor, setSelectBackground and setSelectTextColor. It gets the values from AlbumGlobalConfig.getDateViewDelegateTitleColor(), getDateViewSeleBtnBg() and getSelectTitleColor(). Other code already reads the config as properties, such as placeholderLoadingResId and tip_device_offline, so these getter calls probably no longer resolve once the config exposes dateViewDelegateTitleColor, dateViewSeleBtnBg and selectTitleColor as properties.

I only swap the three reads and leave their order after the lookups alone. I don't add fallback logic here; any defaults belong in the config. The rest of the Kotlin-idiom cleanup, such as view.gone() and fragmentManager.showTips(...), happens in other files. A quick check should show that a date row still shows the configured title colour, select background and select text colour, and that building the view doesn't throw.